Some names in the midlet misdescribe what they do. The byte buffer that saveRecords writes is called previousDay, though it holds the current save data. The menu case 8 is commented "Quit" when it is the expired path. Rename them so the code reads correctly for whoever maintains it next.

In saveRecords the code builds a newline-separated string of money, ducksBagged, daysSurvived, licenceExpiry and soundSetting. It converts that string to bytes in a variable named previousDay, then adds it as a new record or overwrites record 1. The name suggests stale data, but the buffer is just the serialized current state. I'm renaming it storeData, which says what it holds. The menu switch has the same kind of problem: case 8 falls through to quitGame along with case 4, and both carry the comment "Quit". That hides the fact that case 8 is the expired entry, so I'm changing its comment to "Expired". Behaviour stays the same there, and only the comment changes.

This is part of a wider naming pass. DuckSprite and HuntCanvas get similar renames, such as escaped becoming newlyHit and SHOTS_FIRED becoming DUCKS_RELEASED. Here previousDay is a local, so nothing outside the method refers to it. The record format, the record index and the open/close sequence must stay identical. A check can confirm that saved records still load unchanged after a save and reload.